The Card and Suit constructors and their sprite-setup methods each create throwaway Temp1 and Temp2 objects and set a field on them to 6. Nothing uses these objects. They clutter the code and cost an allocation on every call. These hot paths should do only their real work.

Right now the Card(int suit, int rank) constructor and createSpriteCard each begin by building a Temp1 and a Temp2 and assigning temp = 6 to both. Suit's constructor and suit(int card) do the same. Nothing reads these locals afterward. The real work is assigning suit and rank, or building a Sprite from textureRegions or texsture, and that does not depend on them. Deleting the four statements from each method leaves the behaviour intact, unless the Temp1 or Temp2 constructors have side effects. I still need to check that before deleting.

The same block probably appears in other classes too, so I will search for every Temp1 and Temp2 use. If these become the last references, the classes themselves can probably go. The documented edge cases stay as they are: a null Integer in createSpriteCard and an out-of-range index in suit(). A quick test should confirm that a Card still keeps its suit and rank and gets a sprite for a valid index.